SheQuDetailCallback is handed a SheQuContent captured when the request is sent, but it never uses it. Its update comes entirely from the server's copy of the moment. The unused constructor argument is misleading, and the comments suggest the captured content matters. Drop it and make the comments accurate.

Right now dataChanged casts the adapter item at the given position to SheQuContent and reads its momentId to request the moment. It then passes the listener, the position and that same content object into SheQuDetailCallback. Inside onSuccess, the callback declares a local val content from response.moment, which shadows the constructor property, so the captured content is dead weight. The caller's comment also claims the result is applied "with the position and content captured here", which is wrong. I'll remove the content parameter from SheQuDetailCallback and from the call site, and reword both comments so they say the server's answer drives the update at the captured position.

The cast and the momentId lookup stay, since the request still needs the id. Behaviour doesn't change. The position check for a shrunk list in onSuccess stays as it is. I should search for any other construction of SheQuDetailCallback that would break with the new signature. A test could check that a successful response updates the item at the captured position using the server's moment.